The recharge test that ends on the records screen opens that screen directly, so it never checks how a player actually gets there: through the "充值记录" button in the recharge screen's title bar. A broken or unwired button would still pass. The test should reach the records screen by tapping that button, like a player would.

Right now, after the payment settles, the test builds a RechargeRecordActivity itself from a fresh Intent aimed at that class. It then counts the adapter's rows: one for the order, plus the footer. None of this touches the title bar's records button, so the wiring between that button and the records screen goes untested. I want to find the view showing "充值记录" in the recharge activity's decor view and tap it. Then I read the next started activity from the application's shadow, assert it targets RechargeRecordActivity, and build the records screen from that started Intent, not a made-up one.

The text found may sit on a child of the clickable view and not on the clickable view itself. So the tap has to climb parents until it reaches one that takes clicks, then idle the main looper. I'm adding that as tap in MainScreenSupport, next to find, and the rebate test will use it for its "申请记录" button too. The tap's boolean result must be asserted true. An unclickable title would otherwise go unnoticed, and the test would only fail later on the next-started-activity lookup.